The category list still calls the quick-adapter library through unclear short names like c_2.d and a(...), and it builds each SpanItem with its arguments in the old order. The category list needs to compile and keep working with the readable adapter API that the other recycler views now use. Clicks on items must still reach the caller's listener.

Right now RecyclerviewCategory.setOnItemClickListener takes a com.chad.library.adapter.base.c_2.d and passes it on through adapter.a(listener). setDate wraps each CategoryInfo as new SpanItem(mRankListInfo, ITEM_VIEW_TYPE). The other recycler views are moving to BaseQuickAdapter with its named API, and the SpanAwareAdapter base reads getItemType() from each SpanItem. So this class has to match them, or it drifts from its siblings and probably stops compiling. The smallest fix is to change the parameter type to BaseQuickAdapter.OnItemClickListener and call adapter.setOnItemClickListener. I also swap the SpanItem arguments so the view type comes first, the same order RecyclerviewChangeMoney now uses.

I am not adding a wrapper that keeps the old listener type. Callers should move to the library's interface. Those callers, probably activities or fragments that pass a c_2.d, still need a look and will need the onItemClick signature. A test should check two things. Each category item should carry ITEM_VIEW_TYPE as its item type. A click should reach the registered listener with the correct position.